The "type on your phone" pairing card no longer fits the reworked sign-in screen. It still expects the old standalone pairing state classes and a PASSWORD pairing mode. The sign-in view model now publishes its own pairing state and calls the username-and-password mode CREDENTIALS, so the card cannot be driven from the new screen.

The card should render directly from the sign-in view model's pairing state, with the same behaviour as today:
- the correct prompt for each mode
- the QR code and address while serving
- the "Got it", timeout, error and "Starting…" messages

The card's body is a long composer-driven function. It first builds a prompt with kk1.k. When mode2 equals PairingMode.PASSWORD, the prompt asks for "your username and password". Otherwise it asks for "the server's address". The card then branches on pairingState2. An instance check on PairingServing draws a box holding a QR code from ResultUtils.qrCode, sized 160 times the scale, with the address as text below it. Equality checks through hv0.l against the PairingReceived, PairingTimedOut and PairingStarting singletons show fixed messages. An instance check on PairingFailed shows its message. Each branch opens a group with its own key and closes it with p(false).

The problem is that the sign-in flow has moved on. The new click handlers start pairing with PairingMode.CODE or PairingMode.CREDENTIALS. The sign-in screen hands the card state.form.pairing and state.form.pairingMode, and falls back to CODE when the mode is null. The pairing state the card receives is therefore the view model's nested state, not the old top-level classes. The QR helper now sits with the other sign-in composables, which are compiled under the SignInScreens file name. Left as it is, the card compares against a mode value and state types the view model no longer produces, so the comparisons would never match.

I could add an adapter that maps the new state onto the old classes before calling the card. That would keep two parallel models alive for no gain. I prefer to retarget the card directly:
- PASSWORD becomes CREDENTIALS.
- PairingServing becomes PairingState.Active, which still carries address.
- PairingFailed becomes PairingState.Error, which still carries message.
- The three singletons become PairingState.Received, TimedOut and Starting.
- The QR call goes to SignInScreens.qrCode.

The group keys passed to V stay exactly as they are, so slot handling does not shift. The local holding gr2.a is only passed along as a value, so I am loosening its declared type to Object.

Branch order and the comparison style matter. The two payload-carrying states need instanceof checks and casts, and the casts must name the new types, or they would throw at runtime. The three object states keep using equality against INSTANCE, which assumes they are true singletons in the new sealed type. I still need to confirm that in the view model. Any state outside these five presumably falls through to whatever final branch the function has. I am not changing that path. The prompt text has to stay exact: only CREDENTIALS gets the username-and-password wording, and CODE gets the server's address wording. Because the screen defaults a null mode to CODE, a missing mode shows the address prompt.

Other pieces have to move together. SetupScreenContent's sign-in constructor now takes PendingSignIn, Callbacks, SignInForm, SignInViewModel and PairingOptions. Its navigation field becomes AppViewModel, and the home branch switches to HomeUiState's nested status types. The new action classes and the SignInScreen composable wire the card and the stopPairing callback. Wherever the old pairing classes and ResultUtils.qrCode are still referenced, those places need a look, so no stale callers remain.

A test should render the card with each of the five states and check the text:
- the address under the QR for Active
- "Got it." for Received
- the timeout sentence for TimedOut
- the carried message for Error
- "Starting…" for Starting

It should also check that CREDENTIALS produces the username-and-password prompt and CODE produces the server-address prompt. Finally, it should confirm that stopping pairing from the card reaches the view model.